The generated-style message class for the get-peer-state request in ru.welrovel.proto does not build cleanly. Its static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite's parsing routines, which report malformed or unreadable input through checked exceptions, yet the helpers declare none. One overload also takes a parameter type, m_2, whose meaning is unclear and which does not fit the protobuf runtime's parsing API. I want these helpers to compile and to tell callers which parse failures to expect, matching protobuf's own conventions. The sibling request classes in the package share the same problem and need the same outcome.

Right now every static parse helper on ClouProtoProtos$GetPeerStateRequest just forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. There are overloads for ByteString-like input (the type named `i`), byte arrays, ByteBuffer, InputStream, and a stream type imported as com.google.protobuf.m_2. Each one comes with and without an ExtensionRegistryLite. None of the signatures carries a throws clause.

In the protobuf runtime those delegate methods throw checked exceptions. The in-memory sources throw InvalidProtocolBufferException, and the stream sources throw IOException. A static method that calls them without catching or declaring these cannot compile. The m_2 parameter is the other problem. The overload that takes it is clearly meant to be the coded-input-stream variant, but the name is unclear, and the delegate it calls is defined in terms of CodedInputStream. So those two overloads should take CodedInputStream directly, and the m_2 import goes away.

For the exceptions, I could wrap everything in a try/catch and rethrow unchecked. I could also declare a blanket IOException on every overload. I prefer to mirror standard protobuf output exactly. The parseFrom overloads over `i`, byte[] and ByteBuffer get InvalidProtocolBufferException, and the InputStream, CodedInputStream and both parseDelimitedFrom overloads get IOException. Because InvalidProtocolBufferException is an IOException subtype, a caller parsing a byte array only needs to handle the narrower exception, and code written against normal protobuf-generated classes keeps working. Wrapping in unchecked exceptions would hide failures that callers are meant to handle, and it would break that familiarity. The cast to the concrete class stays as it is, and so does the delegation to DEFAULT_INSTANCE. Only the signatures and imports change, which means adding imports for InvalidProtocolBufferException, java.io.IOException and CodedInputStream. I'm not touching the imports of `i` and l1_2 here; whatever they resolve to still needs a look, but that is separate.

Each overload has to get the right exception and no broader one. The registry-taking variants need the same exceptions as their plain siblings, because the delegate's checked exceptions don't depend on the registry argument. The delegate may also behave specially on an already-exhausted stream (in standard protobuf, parseDelimitedFrom probably returns null at end of stream). That behaviour passes through unchanged, since only declarations change.

The same pattern clearly repeats across the package. ClouProtoProtos$GetAddedNewsFeedRequest, ClouProtoProtos$GetStickerSetRequest and ClouProtoProtos$GetStickerPacksRequest have the identical m_2 import and the same undeclared exceptions, so they get the same treatment in the same change, and probably other message classes in the package do too. Every existing caller of these parse helpers now sees checked exceptions and must catch or propagate them. Those call sites still need to be found and adjusted, or the build just moves its failure elsewhere.

A test should first of all confirm that the package compiles. Beyond that, it should round-trip a populated request with a peer set: serialize it, then parse it back through each input kind (byte array, ByteBuffer, the `i` type, InputStream, CodedInputStream and the delimited form), and check that the peer field survives. It should also feed truncated or garbage bytes to the byte-array and ByteBuffer overloads and assert that InvalidProtocolBufferException is thrown. For the stream overloads it should assert an IOException, so the declared contracts are pinned by behaviour and not only by signature.